The promotion hub test only checks that certain cards appear on screen. It never checks their order, and it never checks that the expiry notice shows up. A regression in card sorting, or an expiry label that is duplicated or missing, would go unnoticed. The test should pin down both.

Right now the hub test collects the visible texts from the root view. It checks that the greeting, the points and a few card titles are present, that the tasting night is absent, and that the no-items status is GONE. Neither the order of the cards nor the expiry label is checked. I want to fix the expected sequence of titles, from "A coffee on us" through the club credit, check-in and share cards to "Share a photo, get a cookie". The list of shown texts also holds other strings, so I filter it down to the known titles and compare that with the expected order. A strict index comparison would break on those extra strings.

For the expiry I assert that "Ends in 1 day" appears exactly once. That catches both a missing label and one repeated onto other cards. Whether the label reads "1 day" depends on how the fixture sets the dates relative to now. The unit rules are probably pinned down separately, around PromoProvider's expiry text. The order check is only reliable once the list has stopped refreshing, so the hub helper should wait for that before these assertions run.